Each SDK request opens a connection that is never closed once the request finishes, so sockets pile up over a session. When the server ends a connection without sending a reply, the SDK does not notice the end of the stream. It keeps trying to read instead of reporting the failure promptly. A frame whose header arrives in pieces can also be misparsed. I want every request to close its connection when it finishes, whether a reply arrives or not. A connection that ends with no reply should be reported through the callback, and tests should cover both cases.

Today `RS` runs one request per thread. It reads a single head byte and skips anything that is not `oxaa`. It then reads five more bytes into `title` and takes the package length from the last four, low byte first. Nothing closes the socket in `run`. The outer catch only calls `netError` and prints the trace, so each request leaves its connection open after the reply is delivered. The read loop also treats `inStream.read(head) < 0` the same as a wrong head byte and simply continues. A peer that has shut down therefore keeps the loop spinning on a dead stream until whatever exits the loop steps in, rather than ending the request. Finally, `inStream.read(title)` is one plain read, which may return fewer than five bytes, so the length can be built from garbage.

The fix stays inside `RS`. A `finally` on the body of `run` closes the socket on every path: reply, timeout, error. I prefer that to closing at each place the loop exits, because there are several such places and a single close cannot be missed. End of stream on the head read should throw `EOFException`, kept apart from the wrong-byte case, which still continues. The title read should go through `DataInputStream.readFully`, which also throws `EOFException` if the stream ends mid-header. What the caller sees for that exception depends on how the loop's catches route it. My intent, which the test pins, is that a connection ended with no reply arrives as `timeOut`. I still need to confirm that the existing handling maps `EOFException` to `timeOut` and not to `netError`.

The close in `finally` must not cover up the outcome. If closing throws, I only print the trace, so the callback already made stands and no second one is fired. I also need to check that no other path closes the socket first in a way that would make the later read fail with a different exception.

The existing no-server test sets `tellelia.server` to 127.0.0.2 inside the test and builds its own queue-backed callback. I want a second test in the same class, so I move the property setup into `@Before` and `@After`. The restore logic stays the same: clear the property if it was unset, otherwise put the old value back. `RS` reads the setting once when it loads, so both tests must see 127.0.0.2 from the first use. For the callback I reuse `TelleLiaServiceTest.Replies` and its `next()`, so the tests share one way of collecting results. I need to check that it is reachable from this class.

The new test binds a `ServerSocket` on 127.0.0.2, port 28899, and fakes the server. In the first round it writes a real frame: two 0xAA bytes, a little-endian length equal to payload plus four, then the JSON. It asserts that the JSON comes back unchanged and that the SDK then closes its end. In the second round it shuts down output without replying, expects `timeOut`, and again waits for the close. To detect the close, the test reads until end of stream under a five-second socket timeout, so a missing close fails the test instead of hanging it. A payload like `{"ResultCode":0}` is plain ASCII, so its string length matches its byte count in the frame.